The sign-in and achievement sync code in SignInManager is hard to follow. Fields, parameters and locals have cryptic or misleading names: the cached account is `ca`, an achievement is `gs`, its id is `other`, and the set of levels to bring back is `setMarathon`. Panel views are `v2` to `v6`. Achievement states are compared against bare 0 and 1. I want the code to read clearly so the cloud/local reconciliation and the panel layout can be reviewed and maintained safely. Behaviour, including what gets unlocked, restored or shown, must stay exactly as it is.

The class caches the signed-in account in a field called `ca`, and `getAccount` fills it lazily from `GoogleSignIn.getLastSignedInAccount`. The sign-out handler nulls it. The constructor takes the settings as a parameter named `gs`. That is confusing, because in the achievement loop `gs` also names a `Member`. In that loop each member's id sits in `other`. The state is tested with `== 0` for an achievement unlocked in the cloud and `== 1` for one revealed but not unlocked. Levels unlocked in the cloud but missing locally collect in `setMarathon`, a name that says nothing about restoring. In the joker reset, the state value is held in a local called `not`. A reader has to reverse-engineer every one of these.

The sync logic is where mistakes would hurt, so I rename along the lines of meaning. The list becomes `achievements`, each entry `achievement`, its id `achievementId`, and the set `levelsToRestore`. The joker state local becomes `state`. For the magic numbers, `Member` already exposes `STATE_UNLOCKED` and `STATE_REVEALED`, and I compare against those. I still need to check that they equal 0 and 1. If they did not, the branch structure would silently change which achievements get pushed with `unlock` and which levels get restored. The comments about the blocked flag being re-read after `saveAndSubmit`, and about the 21 and 2 states, stay as they are. Those numbers are store-specific and have no named constant I can point to here.

In the panel layout method, `v2` through `v6` become `bestLevelHolder`, `leaderboardRow`, `achievementsRow`, `signInButton` and `signOutButton`, matching their `ViewIds`. I also drop the `(LinearLayout)` casts. `findViewById` is already used without a cast a few lines above for `playGamesPanel`, so the generic return type works in this build. I considered also naming `params3`, `params4` and `medallaMarcoHeight`. I leave them, to keep this pass to the names that actively mislead. The shared `params` reuse for the two buttons also stays.

In `showAchievements`, a local `final GoogleSignInAccount ca = getAccount()` shadows the field. Once the field becomes `account`, keeping a local with the old name would be odd. Calling `getAccount()` inline gives the same single call at the same point, since the listener never used the local. The field uses in `getAccount` and the sign-out listener are renamed together, so no stray `ca` remains. The `nivel` loop variable in the action-router branch does not clash with the `nivel` inside the while loop, because that one is scoped to the loop body. No other files need touching, since only private members and locals change and the constructor's parameter name is not part of its signature.

For edge cases, the rename must not alter control flow. The special-achievement check still runs only in the unlocked branch and still calls `saveAndSubmit` then `continue`. The `!db.isBlocked()` re-read after the loop keeps its place. In the hand-store path, every joker entry is still reset to 2 or 1 based on `handDb.contains`, not only the queued ones.

A test should pin down the reconciliation rules. An achievement in the unlocked state whose level is not unlocked locally ends up restored. One in the revealed state whose level is unlocked locally triggers `unlock` with its id. The special achievement triggers `saveAndSubmit` and blocks restoring. It is also worth asserting that `Member.STATE_UNLOCKED` is 0 and `Member.STATE_REVEALED` is 1, so the constant swap is provably neutral.